Every lambda and action class in the app returns its "no result" value through the unclear alias `c3.x_2.a` rather than the standard Kotlin unit value. The code is harder to read, and callers or tools that expect `kotlin.Unit.INSTANCE` see an unfamiliar singleton. The wanted outcome: these functions, starting with the `ScreenLambda` dispatcher, return `kotlin.Unit.INSTANCE` directly, and their behaviour otherwise stays the same.

`ScreenLambda` switches on its kind. Cases 0 to 3 and the default case each unbox the `changed` argument and compute flags with `I.b_2.v`. Each then calls one composable: `StickerComposables.CanvasArea`, `SettingsUi.SettingsScreen`, `a.a_2.a`, `E0_2.g` or `NumbersScreen.TracingCard`. Every branch ends by returning `c3.x_2.a`. What that field holds is unclear from here. It probably acts as the unit singleton, but the name says nothing. I want each branch to return `kotlin.Unit.INSTANCE` instead. The composable calls, the flag values (1, 433, 49, 1, 49) and the casts stay exactly as they are. Only the returned object changes.

I could keep `c3.x_2.a` and add a comment, but that leaves two spellings of "unit" in the codebase. The same return also appears in many other `p3.*` implementations: tool panels, dialogs, screens, click and toggle actions, drawers and the `emit` in `AppRootEffect`. So I am making the same substitution everywhere, including the default arm of `l_2`, whose other arms return serializers. One thing still needs a look: whether anything compares results against `c3.x_2.a` by identity. If that field is not the same object as `kotlin.Unit.INSTANCE`, such a check would break. A test should call each kind of `ScreenLambda` and confirm that it returns `kotlin.Unit.INSTANCE` and still invokes the matching composable with the same flags.